When opening a file from the external volume fails, the task still ends as if it succeeded. A failed copy also closes the volume descriptor twice and leaves the local output file open. Failures should end as cancelled, and everything should be released exactly once.

Today, when `volume.open` returns -1, the task skips the copy but never calls `cancel`. The normal completion path probably runs and then acts on a target file that was never written. On an exception, the catch block calls `volume.close(fd)`, and then the `volume.close(fd)` after the if block runs again, so the descriptor is closed twice. The `FileOutputStream` is scoped inside the try, so nothing can close it on failure and it leaks.

My plan has three parts. I call `cancel(true)` in a new else branch for -1, matching what the sibling copy tasks now do on a failed open. I drop the close in the catch and rely on the single close after the if block. I hoist `out` above the try and release it with `IOUtils.closeQuietly` in the catch. I put that in the catch, not a finally, because the success path already closes `out`. `closeQuietly` also copes with `out` being null when the constructor itself throws.

The cancel-button branch inside the loop still needs a look to see whether it closes `out`. Tests should check three things. A failed open leaves the task cancelled and creates no target. A read error closes the stream and calls `volume.close` exactly once. A normal open still completes without being cancelled.